In the car management screen, the result handler checks for the request code by the hard-coded literal 201 instead of the named constant that both the add and edit screens are launched with. The doc comment warns the two must be kept equal by hand. The handler should follow the constant automatically, so changing the code cannot silently stop the list from reloading.

Right now REQUEST_ADD_CAR is 201, and both the add screen and the edit screen are started with it. onActivityResult, though, compares requestCode against a bare 201. The Javadoc on the constant even warns that the constant and that check have to stay equal. That warning is the real problem: the two values can drift apart unnoticed. If they do, the clear-and-refetch of the list never runs, and edits never show up on this page.

The fix is to compare against REQUEST_ADD_CAR itself and rewrite the Javadoc to say what the code is for, not how to keep it in sync. The reload still happens for any result code, cancellations included, and that behaviour stays as it is. It is probably worth checking whether other places in the project start this activity's children with a literal 201 as well. A test should confirm that returning from either the add or the edit screen with REQUEST_ADD_CAR clears the list and refetches it from the server.